Callers use several different names for the same operations: null checks go through Checks.get, checkNotNull, ensureNotNull and requireNonNull, and RepositoryCache keeps lookup and unlock as thin aliases. The code should settle on one name per operation, so readers and new callers are not left guessing which one to use.

In BackgroundRepositoryUpdater the polling loop fetches a repository's NodeInfo through Checks.get wrapped around repositoryCache.getInfo(repo, true). The finally-style cleanup after a poll closes the connection and then calls repositoryCache.unlock(dir), which only forwards to release(dir). RepositoryCache likewise has lookup, which only forwards to getInfo. These aliases and the many null-check names do the same job under different labels. I am settling on Checks.notNull and on getInfo and release, dropping lookup and unlock from RepositoryCache.

For this file that means calling Checks.notNull on the getInfo result and release(dir) during cleanup. The order stays the same: close the connection, release the dir, then clear the updating flag. Nothing else in the updater changes behaviour, provided Checks.notNull behaves the way Checks.get does on a null input. I still need to check that, along with every remaining caller of lookup, unlock and the old check names, since removing the aliases breaks any caller that is missed. A test should pin down two things: that a failed poll still leaves the dir released, and that a missing NodeInfo still fails the same way.